The right-hand menu list, and several fragments that work with it, pick behaviour by comparing the current menu page against bare integers such as 0, 2, 3, 4, 6 and 7. Nothing in these places says which page each number is, so a reader has to guess. Reordering the menu, or adding a page, would mean hunting down every literal by hand. The comments have to spell the meaning out. The page checks should refer to menu pages by readable names, with exactly the same behaviour as today, so the code explains itself and stays consistent with the menu definition.

In the right menu fragment, `curPage` drives three switches and one guard. One switch chooses the data manager: 3 and 7 use the upcoming list, 4 the theater list, 2 and 6 the showing list, and anything else falls to the default. A second chooses the empty-list image, and a third binds each row as movie or theater data. The guard in the start-up path skips `InitialDataTask` when the page is 0. Other code uses the same numbers. Some of it calls `app.switchPage` with 0 and 10. Some compares `app.getCurrentPage()` with 9, 7, 1 and 0. Some indexes `R.array.menu_items` with 0 and 2 through 7 to build action bar titles.

The cause is just that these are magic numbers for menu positions. The mapping I'm making explicit is 0 booking, 1 My VieShow, 2 showing, 3 upcoming, 4 theaters, 5 events, 6 rating for showing, 7 rating for upcoming, 9 the favourites sub-page and 10 the records sub-page. The menu fragment is the natural owner of these names, since it builds the menu. I'd rather put named page constants there than keep a separate table or an enum. The values go into `switch` case labels, so they must be compile-time `static final int` values. An enum would force changes to `switchPage` and `getCurrentPage` that I don't want in a pure renaming. If the menu fragment already has names for some pages, I'll check their values match before reusing them. Any missing ones I'll add there.

I have to keep behaviour identical. Case groupings and fallthrough into `default` stay as they are, so unknown pages still get the showing list and showing image. The guard still compares against the booking page. Title lookups index `menu_items` with the same constants, which assumes the string array order matches the page numbers. That holds today, and naming it makes the dependency visible. The display-type numbers in `ShowingBookingBaseFragment` and `PosterFragment` (1, 2, 3, 4, 5, 7, 8) are a different concept. I'll leave them as they are and name only the array index on the right side. Each of those files, plus `BaseFragment`, `RankingListFragment` and the booking setup and final fragments, needs the menu fragment import.

A test should pin each constant to its current integer and to the matching `menu_items` entry. It should also check that the right menu picks the upcoming, theater and showing managers for the same pages as before, including the default. Last, it should confirm that no initial load starts on the booking page.